When a saved playlist file can't be loaded, the playlist manager leaves its status unchanged. Anything watching the status keeps showing a stale state and never learns that loading failed. A failed load should report an error-loading status; a cancelled load should still leave the status alone.

In `loadPlaylist`, reaching the code that calls `loader.read(this)` and sets `PlaylistStatus.FRESH` depends on an enclosing condition. When that condition is false, nothing happens: the method returns null and the status is whatever it was. The doc comment even states that failure leaves the status as it was. That is the problem, because a failed load looks the same as no attempt.

I'll add an else branch to that enclosing condition that sets `PlaylistStatus.ERROR_LOADING`. The cancellation path stays untouched, so cancelling still leaves the status unchanged. I'll update the doc comment so it mentions only cancellation. The `FileNotFoundException` catch and any other catch blocks still need a look to decide whether they should also report an error. A test should check three things: a failed load ends in `ERROR_LOADING` and returns null, a cancelled load keeps the previous status, and a successful read still ends in `FRESH`.